The shipping widget on the order screen is hard to read and maintain. It leans on helpers and types with unclear names: a one-letter date check that decides whether the header shows, an opaque spacing factory, a nondescript type for the merchant-colour local, and a `ButtonState` from an odd package. It also reads the merchant colours under a name that no longer matches the theme's `AppThemeLocals.localMerchantColors`. The widget should use plainly named APIs and the current theme names, and behave exactly as it does today, so the header rule and layout stay easy to follow.

`ShippingWidget` currently reads the merchant colours through `AppThemeLocals.LocalMerchantColors`, typed as `u0_2`, and passes `merchantColors.primary` to `shippingProgressBar`. For the header it sets `showHeader` for every state except `OrderStatus.ShippedStatus` and `OrderStatus.NotReceivedStatus`. For those two states it falls back to `ah.f_2.V(uiState.getDate())`, and the comment only says "when `ah.f_2.V` accepts the date". The not-received branch builds its column arrangement with `d_2.g(8)`. None of these names say what they do, and the colour local no longer matches the theme's `localMerchantColors`.

I plan to keep the structure and swap each opaque reference for a named one. The local becomes a `ProvidableCompositionLocal` read from `AppThemeLocals.localMerchantColors`, still passed to `composerImpl.consume` and cast to `MerchantColors`. The date check becomes `!StringsKt.isBlank(uiState.getDate())`, which is probably what `ah.f_2.V` does, since the header exists to show a date. I'll confirm this against that helper before relying on it. I'll reword the comment to match. The spacing becomes `ComposeCalls.spacedBy(8)` with the same 8, and `ButtonState` comes from `app.ui`. The `d_2` and `k0.g_2` imports go. Once the spacing call is replaced nothing else in the file should use them, and the compiler will tell me if that's wrong. I could instead rename the old helpers in place, but that leaves the call site as cryptic as before. Calling the standard Kotlin and Compose entry points directly makes the rule readable where it is used.

There are edge cases to watch. `isBlank` treats a whitespace-only date as blank, so those two states hide the header for it. If the old helper only checked for empty strings, that is a small behaviour change, and I need to check which it was. `StringsKt.isBlank` also rejects null through its parameter check, so I need to confirm `getDate()` never returns null for shipped or not-received orders. The other states are unaffected because `showHeader` short-circuits before the date is read. Other widgets, such as `ToggleCardKt` in `app.widget`, are getting similar cleanup. Any remaining users of the old colour-local name probably need the same rename.

A test should pin down the header rule. The header always shows for init and ordered states whatever the date. For `ShippedStatus` and `NotReceivedStatus` it shows with a real date, and it is hidden for an empty or whitespace-only date. The test should also check that the progress bar still gets the merchant's primary colour, and that the not-received buttons stay 8 apart.